When wsadmin is run without a result prefix or without wsadmin options, things go wrong. The launcher gets a literal "null" where the options belong, and the result keys apparently do not load under their own names. Both cases should just work. A value holding '$' or '\' should reach the build unchanged, and the launcher should also run where there is no cmd.

Today execute() always appends wsAdminOptions plus a space to the launcher. An unset option therefore becomes "null " on the wsadmin command line. With no resultPrefix, the prefix handed to the property loader is an empty string rather than null. Ant probably turns that into "." when it adds the separator, so "cost" would load as ".cost". The launcher is also always run through cmd /c, even when getScriptExtension picks sh. I plan to skip the options when they are null and pass a null prefix. I will choose cmd /c for bat launchers and plain sh otherwise.

To pin this down I am adding testNoPrefixNoOptions to the existing test class. It runs a "plain" target, which the test build file still needs, with no prefix and no options. The test asserts that the "cost" property comes back exactly as "$1 \ 2", unprefixed and with '$' and '\' intact. It also reads work/plain-launcher.sh under the "here" directory and asserts it has no " null ".